Screens that open a discussion pass a bare 0 or 1 as the loading direction, for example when jumping from a post's action sheet to that message. These magic numbers are hard to read and easy to get wrong. Callers should use the direction values that the discussion presenter defines by name.

Right now the "go to message" button in the forum post action sheet calls DiscussionActivity.start with a literal 0 as the last argument. DiscussionActivity reads that as the direction. 0 means "open at the post with relativePostId", 1 means "open at the newest item", and any other value leaves the list at the top. Nothing at the call site says this, so a reader has to dig into DiscussionActivity to know that 0 is the right choice when jumping to a specific post. DiscussionPresenter already has named constants, DIRECTION_MIDDLE and DIRECTION_NEXT. I'll import DiscussionPresenter and pass DIRECTION_MIDDLE here. The profile posts fragment gets the same treatment, and DiscussionInfoActivity's "view all comments" button uses DIRECTION_NEXT. I'm not adding a separate enum, because the activity's intent extra is still an int and its checks compare against these presenter constants.

One thing to confirm is that DIRECTION_MIDDLE still equals 0. If it does, behaviour doesn't change: tapping "go to message" should still scroll to the chosen post. A test should open DiscussionActivity through this button and assert that the list lands on postId rather than on the last or first item. The remaining literal 1s and -1s in DiscussionActivity, such as loadMoreRequest, probably need the same cleanup.